The order tracking screen stops at the step the order has reached. An order that is on the way shows "On the way" but not "Delivered", so the customer cannot see what happens next. The screen should also list the next step still to come, after the reached ones.

The tracking screen fetches the order and renders the server's status messages up to where the order is. The test OrderTrackingTest pins that behaviour. For an order whose driver is on the way, it asserts that "Order received", "Order accepted" and "On the way" appear and that "Delivered" does not. Showing the upcoming step means this test and the class comment have to change. The steps the order has reached come first, then the one still to come.

The new assertion needs "Delivered" present and placed after "On the way" in the rendered text order. A bare check that "Delivered" is there would not be enough, because it would not catch the pending step being shown before the reached ones. One caveat is that indexOf returns -1 for a missing text. The ordering comparison alone would pass if "On the way" were missing while "Delivered" was present. The containsAll check above it already guarantees "On the way" is there, so that combination cannot slip through. Whether reached and pending steps should look different on screen probably still needs a look in the renderer.